Status codes across the SOAP call classes are bare integer literals. BackupManagerCall reports a missing project with a plain 800, and there are others like 0, 435 and 99 elsewhere. Nothing says what these numbers mean, and they can drift out of step with the codes clients rely on. Every status code should come from one named, documented source per module, with the numbers clients see unchanged.

In BackupManagerCall, findProjectById looks up the project through ProjectFactory.findById. When that returns null, it builds an error Status for "com.adobe.versioncue.soap.backup" with the literal 800 and the localized find_project_by_id_error message, then throws a VersionCueException. The 800 has no name, so a reader cannot tell it means "project not found by id" without digging. The same pattern sits in AssetCall, UploadCall, UploadAssetsCall, ExploreRevisionsCall and the LDAP handler, which are all being moved to per-module IMessageCodes constants. I want the backup module to match that: the code becomes IMessageCodes.Project.NotFoundById.ERR_CODE, imported from the backup messages package, and it must equal 800.

The message key and arguments stay as they are, so only the source of the number changes. I take the backup module's own codes interface rather than the asset one, because each plugin owns its code range. A test should assert that a lookup of an unknown project id throws a status whose code is still 800, so clients that branch on that number keep working.